Each test class in the app's Robolectric suite keeps its own copy of the same helpers: tapping past the 500 ms double-tap guard, tapping list rows, and waiting on rows, toasts and server hits. The copies have drifted, for example in sleep length. The helpers should live in one shared place that every test uses.

HomeTest has a private tap that sleeps 510 ms and then calls performClick, so it clears Utils.isTooWorryClick by only 10 ms. ChannelTest has its own tap at 600 ms plus a click for list rows, and OrderTest relies on yet other local versions. The base class AppTestCase is the natural home for these, because every test already extends it for startLoggedIn, next and waitFor. Once tap is public static there with a 600 ms sleep, HomeTest's private copy would not compile, since a private static method cannot hide a public one, so I delete it. HomeTest's title helper stays.

HomeTest also imports server.StandInServer. It probably used it only for route checks that the shared hits helper will now cover, so the import goes. I still need to confirm nothing else in the file refers to it. Last, the suite should compile and each converted test should pass with the shared helpers and the longer wait.